Several generated binding classes, among them the payment failed screen's, carry a stray "2" suffix that their layout names lack. Code has to import those odd names. They should be renamed to match their layouts, so call sites read consistently and are easier to find and maintain.

PaymentFailedFragment imports FragmentPaymentFailedBinding2 and hands its bind method to viewBinding. The layout is fragment_payment_failed, so every other binding would be called FragmentPaymentFailedBinding. The extra 2 has no meaning I can find. The mapper's case branches match on the tag string and construct the class directly. Only the Java name is odd; behaviour does not depend on it. I am renaming the class itself rather than adding an alias or a typealias in Kotlin. An alias would leave two names for one thing, and the mapper already needs touching for the sibling classes.

The class rename, its constructors and its static bind have to move together. The mapper imports and constructs the renamed classes, so it changes too. So do the alacarte and subscription success fragments, and the category list and paid plans bindings. I still need to search for any remaining "Binding2" references. A compile succeeding, plus the payment failed screen inflating and binding its views, covers the change.